The debug time-offset listener, which shifts the app clock so that a picked time of day becomes "now", is hard to read and check. It uses raw numbers for calendar fields, reuses one variable for two meanings, has vague names, and wraps simple arithmetic in casts. The companion date-then-time flow has unclear names too, including a numbered-suffix listener class. I want all of it readable, with no change in behavior.

Today `onTimeSet` stores `AppState.now()` in `timeUnix`. It then reads `now()` again into `lastDay` to seed the Calendar and gets year, month and day with `c.get(1)`, `c.get(2)` and `c.get(5)`. The Calendar is set to 00:00:00 on that date, and `lastDay` is overwritten with midnight in seconds. `h` holds the seconds since midnight, and the new offset is the picked clock time in seconds plus the old offset minus `h`. The logic is fine, but `lastDay` means two different things, and the comment is needed only because 1, 2 and 5 are bare numbers. I am renaming rather than restructuring. The constants `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` are exactly 1, 2 and 5. `currentTime`, `midnight` and `sinceMidnight` replace the overloaded names. Writing `hourOfDay * 60L + minute` promotes to long just as the explicit casts did, and evaluation left to right keeps the order of the add and subtract. The worked example in the comment stays, under the new name.

In the same pass, the sibling listener `TimeOffsetListener2` gets a descriptive name and a doc comment. `DateSetListener` has to construct it by the new name and mention it in its javadoc. There, `host` becomes `menu` and `serverTime` becomes `unshiftedTime`. A test should pin the documented case: with now() at 10:00, picking 12:30 raises the offset by 9000 seconds. Picking the current hour and minute should lower the offset by the seconds already past that minute.